When a user changes their nickname on the profile screen, the Me tab still shows the old header, often the masked phone number, until the app refreshes it some other way. The Me tab's username should show the new nickname right after it is saved.

After a successful profile update, ModifyUserInfoActivity calls notifyHeaderChanged() whatever field changed. That evidently does not put the new nickname into the Me tab's tv_username. The Me tab probably listens on EventBus for a CommonBean, and type 1 is the kind that swaps a nickname in for the masked phone number. So when the update params contain "nickname", I post a CommonBean(1) that carries the new value. CommonBean has a getter for nickname but no setter, so I add setNickname. Other updates, such as birthday or gender, keep the old notifyHeaderChanged() path. I keep the branch narrow rather than always posting both. I still need to check that the Me tab's subscriber reads the nickname from the event and that the subscriber is registered while the profile screen is on top.

In the existing MeTabTest flow, after waiting for the profile's tv_nickname to read "小满", the test should assert that the Me activity's tv_username also reads "小满". The assertion sits outside the anonymous Callable, so main does not have to become final for it, though I make main final anyway.